When a category tab's view is torn down and built again, for example when its fragment is detached and reattached, the book list does not fill with the first page again. The rebuilt tab should show the first page the way a freshly opened one does.

In CategoryFragment, the view setup makes new lists and locks: arraylist_left, arraylist_left_temp and lock_left_ui. It leaves adapter_left and left_pageid as they were on the fragment instance. After a detach and attach, the adapter and page counter probably still belong to the old ListView. The new listview then likely never gets an adapter, or it asks for a later page. I will reset adapter_left to null and left_pageid to 1 alongside the other view state. That way the rebuilt view goes through the same first-load path as a fresh one. This is simpler than moving the state into another lifecycle method.

Two smaller issues sit in the same code. The paging guard sets loading = true only inside the pool task. A second scroll event can pass the check before the task runs. I will set the flag before submitting the task and make it volatile. The background add to arraylist_left_temp will also take lock_left_ui. The UI side probably reads that list under the same lock, but I still need to check that.

The test opens Category with the BIG extra and waits for the left_lv adapter. It then detaches and reattaches the fragment and waits until the new list's adapter holds 21 entries. That is probably a page of books plus the footer row.